The member withdrawal request is built twice: once in the GUID auth facade and once in the member withdraw task. The body, headers and endpoint are duplicated, and the two copies even resolve the auth base URL differently. Both paths should send one identical withdrawal request.

Right now `Auth.withdraw` and `WithdrawTask.invoke` each build the same request. Each puts `service_id` into a JSON body, builds headers from the token and `Localization.getLanguageString(context)`, and posts to `/mauth/v5/member/withdrawal`. They differ in where the base URL comes from. The facade reads `Constants.get("auth_sign_url", ...)` with a hard-coded default, while the task calls `authSignUrl()`. So the two can drift apart, and already may have. I'm moving the request into one internal function, `requestWithdrawal(context, token, callback)`, next to `WithdrawTask`. It uses `authSignUrl()` and hands only the `Result` to the caller. I'm not having the facade run a `WithdrawTask`, because that task also clears the stored token and login history. The facade does its own `logEvent` on every result and `logout` on success instead.

The callers keep everything else. The null-token checks, the `Constants.enableGUID()` branch, `WithdrawTask`'s cleanup and `Auth.withdraw`'s UI-thread dispatch all stay where they are. I still need to check that `authSignUrl()` resolves the same value the facade used, default included. A test should confirm that both entry points post the same URL, body and headers, and that each still runs its own success handling.